AppUtils has fallen out of step with the code around it. It still calls an older experiment check and event call on the analytics reporter, reaches the network checker through a singleton field, builds its safe-click listener from an older class, and logs through a separate logging helper. Start-up code now reaches the network checker through AppUtils.getNetworkStateChecker(). AppUtils needs to work with the current versions of these collaborators. Payment-success events must still go out per channel. Safe clicks must ignore repeat taps for one second. Java callers need to call the screen-height and keyboard-height helpers as plain static methods.

Today `reportPaySuccess` logs through AppLog2, then guards each report with `ExperimentUtil.matches(AnalyticsReporter.state, AnalyticsReporter.activeState())` and sends it with `AnalyticsReporter.onEvent`. On the `app.applog` side, ExperimentUtil now offers `isEnabled(experimentId, currencyMode)`, which returns true whenever the currency mode is non-null. That is the check I should be calling. I'll pass `AnalyticsReporter.appLogExperimentId` and `AnalyticsReporter.getCurrencyMode()`, and send with `reportEvent`. The arguments stay `(name, null, false)`. The channel mapping stays as it is: 0 sends pay_success_w, 5 sends pay_success_hw, 7 sends pay_success_honor, and everything else sends pay_success_a. The general pay_success event goes first.

One consequence: with `isEnabled` as written, nothing is reported when the reporter has no currency mode. That matches its comment that a paid event without a known currency is not reported. I'll keep all five guarded calls in the same shape rather than folding them into a helper. That keeps this change about matching the reporter's current surface, not about restructuring the method.

`getNetworkStateChecker` currently returns `NetworkStateChecker.instance`. SubInitManager already touches `NetworkStateChecker.instanceLazy` to force creation, then reads the checker through `AppUtils.getNetworkStateChecker()` and takes its `networkCallback` to register. So AppUtils should hand back `instanceLazy.value`. That way the registered callback and the checker everyone else reads are the same object. I'm adding an explicit cast to `NetworkStateChecker`. I haven't confirmed how `instanceLazy` is declared, so I'll check whether the cast is actually needed. The new `NetworkCheckerInitializer` simply constructs a `NetworkStateChecker`, so the value should always be that type.

For `setOnSafeClick`, I'm replacing `SafeClickListener(block)` with `app.util.DebouncedClickListener`. Its constructor apparently takes a `Ref.LongRef` holding the last click time, the window length, and the block. I'll create a fresh `Ref.LongRef()` on every call so each view keeps its own timestamp and one view's clicks never suppress another's. I'll pass `1000L` as the window. The import of `kotlin.jvm.internal.Ref` is unusual in app code. I'm using it only because that is the shape the listener's constructor expects, and a private holder class would not fit it. The `logging.LogUtil` import goes too. `closeSecure` now logs its IOException through `AppLog2.log("IOUtil", ...)`, which AppUtils already uses elsewhere. The message text stays the same.

`getScreenHeight` and `getKeyboardHeight` get `@JvmStatic`. Java callers can then write `AppUtils.getScreenHeight(activity)` instead of going through `INSTANCE`. Kotlin call sites are unaffected. Outside this file, SubInitManager has already stopped assigning `AppUtils.application`, and the application is now set on `PhoneLoginHelper`. I still need to check that any remaining readers of an application reference inside AppUtils point at the right place. I also need to search for other callers of `SafeClickListener`, `ExperimentUtil.matches` and `NetworkStateChecker.instance`.

Tests should pin down four things. First, `reportPaySuccess(0)` sends pay_success followed by pay_success_w when a currency mode is set, and sends nothing when `getCurrencyMode()` is null. Second, channels 5 and 7 and an unlisted value map to their respective event names. Third, `getNetworkStateChecker()` returns the same instance as `instanceLazy.value`. Fourth, a view using `setOnSafeClick` runs the block once for two taps inside 1000 ms and again once the window has passed, and two views clicked back to back both fire.